Every modal composable here (FloatingModal, BottomSheetModal, ConvertibleModal) re-invokes itself on recomposition. Each one rebuilds its `changed` bits through `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`. That helper's name says nothing about what it does, and it is not the standard Compose runtime call for this job. The restart paths should use the Compose runtime's own flag-update function, so the behaviour is clear to readers and matches what the runtime expects. The same cleanup is happening across the other composables in the codebase.

Each of the three modals registers a restart lambda through `scope.setIconSize`. On recomposition, that lambda calls the same function again with the captured modifier and content, the new composer, and `defaultFlags`. The `changed` value passed in is `changed or 1` run through `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`. It is unclear what that helper does. Judging by where it sits, it probably adjusts the changed-flag bits for the restart, which is what the runtime's `updateChangedFlags` exists for. I would rather call the runtime's function directly than depend on a helper that has no clear meaning. The `or 1` stays as it is. Only the wrapper around it changes.

Keeping the helper and just renaming or documenting it would still leave a private copy of runtime logic that could drift. The other composables being converted (NotificationBadge, AlertDialog, StreakRow, Carousel and so on) all switch to `updateChangedFlags`, so this file should match them. Here I need one import, `androidx.compose.runtime.updateChangedFlags`, and three call-site swaps. Nothing else in the restart lambdas changes: the captured `currentModifier` and `currentContent` and the `defaultFlags` pass-through stay the same. Once no call sites remain, `findIgnoreUnknownProperties` still needs a look to decide whether it can be deleted.

A test should recompose each modal after a state change and check that its content re-renders correctly and that the modifier and default parameters survive the restart. That would show the forced-recompose bit and the stability bits still reach the restarted call correctly.